Formulas go stale or broken when a workbook's structure changes. Inserting or deleting rows and columns should move cell formulas, workbook and sheet names, and the ptgExp owner references of shared and array formulas. Formulas loaded from a file must move too, and whole-column or whole-row references must adjust correctly. A reference to a deleted row, or to a deleted sheet, should read as #REF! rather than failing or pointing somewhere wrong. Functions called without their optional arguments, or with all of them, and MINA, should also save so that Excel and POI evaluate them correctly.

Today a formula refers to rows and cells through tokens that keep their position when the sheet underneath them changes. A sheet's insertRow, deleteRow and insertColumn move the cell values, and the merged areas probably move too. The references inside formulas and names need a careful look. A named range such as "Pair" on Sheet1!$B$2:$B$3 or a sheet-level "Last" has to end up on the same data after an insert and a delete. Merged cells must move exactly once, even when updating names sets off another shift. Whole-column references such as B:B have no row bounds, so a row shift must not touch them. A whole-row reference such as 2:2 whose row is deleted must turn into #REF!.

The ptgExp token that ties a cell of a shared or array formula to its owning record is a case of its own. CellRefToken stores the owner's row and column directly in its buffer, so I am making it Adjustable with a shiftRange. That method rewrites row and column only when the source and target sheets match and the position is at or past the first shifted row or column. If I left it alone, the cell would still point at the old owner after a move. I prefer giving each token type its own shift over having the worksheet patch formula text afterwards, because text rewriting would miss formulas read from a file that are never reparsed.

Deleting a sheet leaves its extern-sheet entry with a first sheet index of 0xFFFF. Without a guard, SheetCollection then looks up a sheet name at that index. I am returning "#REF" at that point, so a formula like the one on Sheet1 that named 'O'Neil' reads "=#REF!$A1*'2019'!B$2". The "!" and the cell part are probably still appended by the caller. That text is what I want the test to pin down, not an exception.

For function calls, a function with optional arguments must be written in the form that records the actual argument count. Otherwise ROW(), WEEKDAY with its second argument, or FV with all five arguments come out wrong for Excel and POI. MINA probably needs an entry in the function table too. I am testing each formula both ways. It must read back as the same text through ExcelReader, and POI's evaluator must give 5.0, 3.0, 23.1 and 1.0. The value 3 in A1 and the cell placement in rows 2 to 5 make those numbers come out.

For the row test I am working the numbers through by hand. Values 1 to 4 sit in B1:B4. Inserting row 0 and then deleting row 2 removes the value 2. Pair shrinks to $B$3:$B$3, Last comes to first row 3, and the merge lands on A6:B6. SUM(Pair)+Last gives 3+4=7 and SUM(B:B) gives 8, while SUM(2:2) shows #REF! in the model and evaluates to #REF! in POI. The name lookup for "Last" must still return a name of "Last", which guards against the name being duplicated or renamed while it is updated.

Finally, I am reopening the saved file and inserting column 0. The formula that was SUM(B:B) should move to column 3 and read SUM(C:C). That proves formulas parsed from records shift as well, not only those set through setFormula. The other test files touched in the same round cover unrelated areas and need nothing from this one.